The login screens read poorly: the view model's live data is observed through an unclear one-letter method, and passwords are turned into bytes with an unclear charset constant before encryption. We want these calls to use the standard, readable names so the code can be maintained safely.

Today the activity subscribes to loadingData, usernameData and loginFieldData by calling a(this, callback), passing itself as the owner. The nested encryption helper calls password.getBytes(com.google.common.base.d.c) before handing the bytes to cryptoManager.encrypt. Nobody can tell from these names which method or charset is meant. I will switch to observe(this, ...) and Charsets.UTF_8 rather than adding local wrappers, because the standard names explain themselves. Before I do, I need to confirm that the old calls really are the lifecycle-bound observe and UTF-8. If the charset differed, the stored encrypted bytes would change for non-ASCII passwords.

The same renaming has to go through the sibling login activity, LoginViewModel (its MutableLiveData fields, observeForever/removeObserver and setValue/getValue), the auth wizard, the crypto service and the sensitive-field encryptor, so everything still compiles together. A test should check that the observers still fire when the view model publishes state. It should also check that a password containing non-ASCII characters encrypts from its UTF-8 bytes.